The "create list" dialog has no visible way to create the new list. A name only gets saved by pressing the keyboard's done action, which many users won't find. The dialog should show a Create button that saves the category with the chosen colour and closes the dialog, just as the done action does.

Today AddCategoryDialogSetup wires only the category input. It sets imeOptions to IME_ACTION_DONE, and its editor-action listener hands off to the CategoryCreateClickListener, which is built from the colour ref, the categories and the dialog. There is no on-screen control, so anyone who never presses the keyboard's done key has no way to finish. The layout needs a button (crt_btn, exposed on the binding as crtBtn, a MaterialButton) labelled "Create". I will attach the same createListener to it with setOnClickListener rather than write a second create path. That way the button and the done action share the colour choice, the dialog dismissal and the validation the listener already does. The class doc comment should also mention the button.

The layout and the binding both need the new view. The dialog test should check that "Create" is the only visible text in the dialog, tap crtBtn after entering a name, and assert two things: the category appears last with the picked colour, and the dialog closes.